When the news service never answers while a new article is being committed, the upload is treated as a success, and the editor may close as though the article were saved. A missing answer should count as a failure: the user gets the usual error/try-again toast and stays in the editor.

Today doInBackground in UploadArticleTask2 calls newsService.setArticle and sets done when the result is null or has no Error. So a null result, which comes back for a null or empty body, passes as success. Also, setArticle starts from an empty ArticleInsertResultDto. On a caught exception, such as an unreachable server, it returns that empty object, whose Error is null. That also looks like success. Both "no answer" paths therefore look the same as a good insert. I could fix only the task and look for some marker in the empty object, but the empty DTO cannot be told apart from a real result. I will make setArticle start from null so both failures return null, update its comment, and require inserted to be non-null with a null Error before done is true.

One thing still needs a look: whether the image upload that follows, or other callers of setArticle, depend on a non-null result. A test should stop the server, commit a new article, and assert the error plus fail_try_again toast and that the activity is not finishing.